Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper until a condition holds, tapping the positive button of the latest dialog, and reading the latest toast text. The copies have already drifted. One class uses a different name, a shorter retry count and a different failure message. Changing how these helpers behave means editing every class. The test suite should have one shared, consistent version of each helper that all test classes use.

Right now WorksTest, BookTest, StartAndLockTest and EditActivityTest each define their own private helpers. The waitUntil copies in WorksTest and BookTest repeat 300 times: each pass idles the main looper, checks the condition, then sleeps 10 ms, and they end with fail("condition not met"). EditActivityTest calls the same idea waitFor. It loops 200 times and throws AssertionError("timed out"). The confirm copies click the positive button of the latest AlertDialog and then idle the main looper. BookTest's copy reaches the dialog through its own dialog() helper instead of ShadowDialog.getLatestDialog() directly. toast() just returns ShadowToast.getTextOfLatestToast().

There is already a shared test file in com.easy.easyedit that holds assumeStore and StoreRule, which every store-backed test uses. That is the natural home for these helpers as top-level functions, rather than a base test class, which would force an inheritance chain onto classes that don't otherwise need one. The shared waitUntil keeps the 300-pass, 10 ms, fail("condition not met") form. Moving EditActivityTest onto it therefore raises its wait budget from 200 passes to 300 and changes the failure message. A longer wait only helps slow background trips, so that shift is acceptable. confirm and toast move over as they are. In this class I delete the three private helpers, import confirm, toast and waitUntil from com.easy.easyedit, and drop the ShadowToast import. The imports for Looper, DialogInterface, AlertDialog, ShadowDialog and fail may now be unused here. That needs a check, since typePassword and other remaining code still use ShadowDialog.

There is no new behaviour to test. The existing tests are the check: they should still pass unchanged with the shared helpers, including the dialog-confirm and toast assertions.